The view-model factories, LeaveReviewViewModelFactory among them, have no way to receive their module, fragment provider and view-model provider. Their fields start out null, so get() fails unless something fills them in first. Each factory should be constructible directly with its dependencies so get() works reliably.

Today LeaveReviewViewModelFactory declares module, fragmentProvider and providerProvider as nullable vars that start at null. get() force-unwraps all three with !!. Nothing in the class sets them, so unless outside code writes these fields first, get() throws. The same pattern repeats across many sibling factories, some using nullable vars and some lateinit. I'll give the factory a constructor taking the LeaveReviewModule, the Provider<LeaveReviewFragment> and the Provider<LeaveReviewViewModelImpl>, and initialise the fields from it.

I'll keep the fields as nullable vars and leave get() as it is, so that body and its !! calls don't need touching. Tightening them to non-null vals would be cleaner but widens the change. Whatever currently builds these factories with no arguments will stop compiling and has to pass the dependencies. I still need to find and update those sites. Other sibling factories get the same treatment. A test should construct the factory with stub providers and check that get() returns the view model built from them rather than throwing.